When the notification banner data is reloaded, the banners in the flipper start rotating faster each time, and they rotate even when auto-play has not been started. Every reload should keep a single steady rotation, and the rotation should run only while auto-play is on.

Whenever new items are set, this method resets curSeletedItemId to 0 and then builds a fresh mainHandler. It always posts a delayed message 1 with a 5000 ms delay. The handleMessage body probably advances the page and re-posts message 1, so each posted message starts a self-sustaining chain. The old handler is replaced but never cleared, so its pending message 1 keeps firing. Each reload adds one more chain, and the flipper turns faster. The post also ignores isStarted, so rotation starts even if startAutoPlay was never called.

Before replacing mainHandler, I remove message 1 from the old handler, and I check for null first because on the first load there is no handler yet. I post the new chain only when isStarted is true. I'm assuming startAutoPlay posts the first message itself once playing starts, but I still need to confirm that. I also need to check stopAutoPlay. A test should reload several times and assert one advance per interval, and should assert that nothing advances while auto-play is off.